When a user taps the Offers tab in the bottom navigation, nothing is recorded about them opening the inbox. Analytics needs an impression event for each inbox view, including whether the user was logged in. Without it, we cannot measure engagement with content cards or offers.

Today the OFFERS branch of the bottom-tab handler calls hasUserAccount() inline and passes the result straight into navigateToTab. It sends the user to notification_inbox_fragment when they have an account and to inbox_user_not_login_fragment when they don't. No tracking happens at that point. I want to log an inbox-view impression there, tagged with the login state. The cleanest way is to evaluate hasUserAccount() once into a local and use that same value both for the log call and for choosing the destination. Then the logged state can never disagree with the screen actually shown.

I'm putting the logging on contentCardViewModel as logViewInboxImpression(isUserLoggedIn). The event belongs with content cards, and this keeps analytics details out of the activity. That method, and the view model's analytics wiring, probably need adding in other files. The event fires on every tap, so it also fires on re-selecting the tab. A test should check that tapping Offers calls logViewInboxImpression once, with the right flag in both the logged-in and logged-out cases, and that navigation is unchanged.